Several names in the puzzle screens say the wrong thing. The function the options menu calls to ask "are you sure?" is named as if it opened a world, and the message id it stores is held in a field that also sounds like a selected world. The random quiz question id is called a seed. The id of the game that the guide screen is showing is called a page, which is easy to confuse with the text box's page counter. Each of these should be named for what it holds, with no change in behaviour, so that the options, quiz and guide code reads correctly.

Right now `openWorld(messageId, highScore)` stores `messageId` in `GameState.selectedWorld`, stores the score array in `worldScores`, and switches to screen 40. The options menu calls it twice, with 464 before profile creation and with 59 before deleting progress. Screen 40 is therefore a yes/no confirmation, and the value it reads is a text id. It is not a world. The quiz setup draws `roundSeed = 0x7D + Rng.randomInt(0,0x31)*2`, which the comment describes as an odd number in 125..223. It rerolls while the value equals `lastRoundSeed`, so no question repeats twice in a row. That value is the question's text id and not a seed. In the guide code, `currentPage` is copied into `savedPage` and matched against column j+1 of each `menuTables` entry to find `tabIndex`. It names a game, and it sits a few lines from `curPage`, the text box's page counter.

I want a rename only: `openConfirmDialog`, `dialogMessage`, `quizQuestion` / `lastQuizQuestion`, and `guideGame`. I could also restructure, for example by passing the message id directly to the screen-40 code and dropping the static field. I'm not doing that, because screen 40 reads the field somewhere else and I don't want to change how the screens talk to each other. The same sweep renames `curPage` to `textBoxPage`, so "page" keeps one meaning. The declarations in `GameState` and the uses in `GameLogic` change together with this file. Java references will fail to compile if I miss one, so the compiler catches those.

The comments also carry the old names. The one on the `menuTables` loop and the one on the quiz range both need rewording, or they will point at fields that no longer exist. The arithmetic stays exactly as it is. That covers `0x7D`, the `*2` stride, the repeat guard, the `stride` of 2 for tables below 5 and 3 otherwise, and the skip of table 5.

The risky part is the tests. `OptionsProfileTest` reads fields by their string names, such as `integer("selectedWorld")`, `integer("roundSeed")` and `integer("currentPage")`. Nothing at compile time catches a stale string there. It would only fail at run time, so I have to update each string by hand.

The tests should keep checking the same behaviour under the new names. After reaching screen 40 from options row 3, the dialog message is 59, and from row 2 it is 464. The quiz question is odd, lies within 125..223, matches the displayed text, and indexes `answers` at `question - 125`. While walking the guide list, `tabIndex * 5 + listOffset` follows the entry number, and `guideGame` can serve as an index into the `seen` array.